The generate click listener in the multi-photo fragment still imports helpers from old, scattered packages: a custom `scope` extension, the viewmodel under `common.boyfriend.module`, and the loading and upload helpers under `unnamed`. Now that the aiboyfriend module's helpers and viewmodel have moved, it needs to build against the module's own code and the standard lifecycle scope.

Today `GenerateClickListener.onClick` launches its work on `viewModel.scope`, an extension from `common.base`, with a `GenerateErrorHandler` as the coroutine context. It calls `showLoading`, `hideLoading` and `uploadImage` imported from `unnamed`, and it gets `VerifyAiBoyFriendViewModel` from `common.boyfriend.module.viewmodel`. The sibling listener and fragments are being moved to `com.syverio.aiboyfriend.viewmodel.VerifyAiBoyFriendViewModel`, AndroidX `viewModelScope`, and helpers under `com.syverio.aiboyfriend`. If this file keeps the old imports, the package stops compiling, or it ends up mixing two copies of the viewmodel.

The fix is import-only, plus switching the launch to `viewModel.viewModelScope.launch(errorHandler)`. I prefer AndroidX `viewModelScope` over keeping a local `scope` alias. It cancels on `onCleared` and matches what the other fragments now use. I still need to check that the old `scope` had the same lifetime, so launches are not cut short differently. The error handler keeps hiding the spinner on failure. A test should confirm that an upload failure still reaches `GenerateErrorHandler` and hides the loading indicator.